Preference keys, intent extra names, the SDK level check and the media type passed to CameraHelper are written as literal strings and numbers, repeated across several activities. A typo in any copy quietly breaks the handoff between screens or loses stored data. Each of these values should be defined once and shared so all screens use the same name.

Right now PreviewActivity reads the Facebook name with the literal "fbName". It gates permissions on SDK_INT >= 23 and asks CameraHelper.getOutputMediaFile for type 1. RecordActivity, UploadActivity and SplashActivity do the same kind of thing with "guestMode", "accessToken", "videoFilePath", "recordTime" and a 15000 ms duration that must match a 15.0f factor. A mismatch in any copy fails silently: the preference comes back empty or the extra comes back null. I want named constants on Setting for the preference keys and the record time. PreviewActivity will own its extra keys, since it is the receiver. I'll use Build.VERSION_CODES.M and CameraHelper.MEDIA_TYPE_IMAGE, which say what the bare numbers mean.

The constants must keep the exact old string values, or data already saved under "fbName" and the other keys would be lost. I probably need to confirm that MEDIA_TYPE_IMAGE equals 1 and that RECORD_TIME_S matches RECORD_TIME. Some keys such as "bitmap" and "fbid" stay literal for now. A test should check that each constant's value equals the old literal.